The Forge object-holder field on item classes such as ItemOnyxPickaxe is named `block` even though it holds an Item. That misleads readers and invites mix-ups with real block holders. Item holders should carry an item-appropriate name, consistently across the mod's item classes.

ItemOnyxPickaxe declares a static final Item annotated with @GameRegistry.ObjectHolder("more_armor:onyx_pickaxe"). It is null until Forge injects the registered item, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The field is called `block`, which is simply wrong for an Item. The same misnaming runs through the other item classes: jade, garnet, emerald and sapphire tools, ItemPommes, ItemFritten and ItemOnyxHoe. I'm renaming it to `item` everywhere rather than only here, so that one convention holds and no class is left with the stale name.

The rename has to keep the ObjectHolder registry name unchanged so injection still works. It also has to update every reader. Within this class that is registerModels. Outside it, comments say that TabMorefood reads ItemPommes's field and FuelFrittenfuel reads ItemFritten's, and probably recipes, tabs or other elements reference `ItemX.block` too. I still need to search the project for those. The compiler will catch any I miss. There is no behaviour change, so the check is a clean build and items still showing their inventory models in game.